The activities disagree on the names of their lifecycle hooks. Different screens use readExtras, readSplashData, initViews, afterInit, setLayout, setContentLayout or initContentView, and views are injected with either BindView or ViewInject. This web view screen should follow the same hook and annotation names as every other activity, so the base classes can drive all of them the same way.

Right now this screen overrides readExtras to pull DATA_TYPE and DATA_VALUE from the intent bundle. It overrides initViews to hook the loading layout's click listener and set up the LndWebView, and setLayout to call setContentView with activity_webview. Its two fields are injected with ViewInject written in the value= form. The sibling activities are moving to one vocabulary: setRootView for the content view, initData for reading the intent, initWidget for wiring widgets, and ViewInject(id = ...) for injection. Once the base classes (LogoTitleActivity and the ones above it) only know those names, the old overrides here probably become dead methods, or fail to compile because of @Override.

So I rename the three overrides and their super calls, and switch the annotation to the id attribute. The bodies stay exactly as they are. Note that the bundle is still read without a null check, so the existing comment about required extras stays accurate. I still need to check that LogoTitleActivity declares initData, initWidget and setRootView, and calls them in order: root view first, then injection, then data before widgets. A quick test should start the activity with extras and check that the web view loads the URL and the loading layout responds to clicks.